The parameters of WavUtil.getPcmEncoding are called i and i2. Readers have to match them against the Javadoc to see which is the WAV format tag and which is the bit depth. The method should read clearly on its own, and its behaviour must stay exactly the same.

getPcmEncoding takes a WAV format tag and a bit depth, but the parameters are named i and i2. A reader has to follow the branches, or the Javadoc examples such as (3, 32) giving 4, to work out which is which. Tag 1 and 65534 go to MediaUtils.pcmEncodingForBitDepth. Tag 3 gives 4 only when the depth is 32 and 0 otherwise. Tag 6 gives 536870912, tag 7 gives 268435456, and any other tag gives 0. I am naming them formatTag and bitDepth. I am deliberately not restructuring the nested branches or adding named constants for the magic numbers, so the change stays a pure rename with no chance of altering the results.

Java callers pass arguments by position, so renaming the parameters should not force changes at call sites. I still want to check any Javadoc @param tags. A test should pin down the documented cases: (3, 32) gives 4, (3, 24) gives 0, tags 6 and 7 return their fixed values, and an unknown tag gives 0.